Route lookups in the home and bratatro screens go through several differently named calls. This file uses `RouteLookup.resolve`. Nearby code uses `RouteLookup.find`, `RouteFinder.find`, `RouteNavigator.findRoute`, `RouteNavigator.navigation` and `RouteNavigation.navigate`. They all do the same thing: fetch a provider by path, or get null. The mix makes the code hard to read and hard to search, and it hides which lookup is the supported one. Every route lookup in these screens should go through one consistent call. The existing missing-route logging and the provider casts should keep working as they do now.

In this activity, `RouteLookup.resolve` fetches a provider by path at six places:
- the upgrade dialog, skipped for the KeDa XunFei channel;
- the new todo-list dialog in the reborn-plan check;
- `/bratatro/router`, used twice;
- the moment home fragment;
- the memory home fragment.

Each result is null-checked, and a miss is logged under the "aRoute" tag with the path and the expected provider class. The problem is not a wrong result. Sibling screens reach the same kind of lookup under five other spellings, so nobody can tell which entry point is canonical.

I am standardising on `RouteNavigator.navigate` everywhere: here, in `HouseMainFrag`, `HomeThirdFrag`, `BrataTroRouter`, `LetterNewDialog`, `ShareGuideDialog` and `BrataTroMsgListener`. `RouteNavigator` is already used in some of these callers, so it is the natural owner. I am not adding a thin alias over each older name, because that would keep the spread of names alive.

My main worry is whether `navigate` behaves like `resolve`. It must return the provider instance, or null when the path is unregistered. It must also have no side effect such as starting an activity. The name suggests a side effect, so I need to check its implementation before relying on it. The callers depend on a nullable return. They cast it to `DialogFragmentProvider`, `FragmentProvider`, `IBrataTroRouter` or `IVipRouter`, and they branch on null to log. If `navigate` threw on a miss, or returned a non-null placeholder, those log lines would stop firing and the casts could fail differently.

The path strings, null checks and log messages all stay as they are. Only the call changes.

Other callers under the old names probably exist elsewhere, so I need to search for them. The old entry points can be retired only once nothing references them.

A test should pin down three things:
- A registered path like `/bratatro/router` comes back as the same provider type as before.
- An unregistered path yields null and produces the "route not found" log with the correct target class name.
- The moment and memory tabs still build their fragments through the looked-up provider.